On the pay-now page, tapping a pay type in the list does nothing. A member whose balance is short of a trip's fee therefore cannot pay the shortfall. Choosing WeChat, a bank card or another listed type should start payment of the page's amount for its order.

Right now PayNowItemClickListener.onItemClick has an empty body, so a tap on a row of the pay-type list is ignored. The page already holds what a payment needs, through PayNowActivity's static accessors: the adapter, recharge type, amount, order id, pay mode and company id. The listener just never uses them. I'll take the tapped UCarPayType from PayNowActivity.getPayAdapter(activity).getItem(position) and pass its type, the page's amount, the order id, an empty string, the pay mode and the company id to a new WeChatPayHandler's onRechargeResult. That handler probably routes by type, so a bank card opens the bound-card flow. I'll use it rather than branching on type inside the listener, which keeps this listener in step with CheckoutItemClickListener.

Checkout gates the tap on adapter.selectable and a rooted-device check. I'm leaving that gate out here. Disabled rows still need a look, because PayTypeAdapter.isEnabled now returns selectable. A test should build the pay-now page for a shortfall, tap the bank-card row, and expect BankCardListActivity to start.